The test helper that opens a table's menu from a deep link builds the link without a trailing slash after the menu path. The app probably expects that slash, so the path may never reach the menu screen. The helper should send the same link form real customers use.

Today the helper sets up the realtime-database Firebase app if it is missing and signs the customer in. It then fires an ACTION_VIEW intent at DeepLinkActivity with the menu path, tableId and siteId. After that it calls Flow.next until a MenuActivity appears. If DeepLinkActivity, or the manifest's link filter, matches the menu path only with a trailing slash, the slashless link is probably never routed to the menu. That loop has no bound, so the test would more likely hang than fail cleanly. I still need to confirm the exact pattern the app matches.

I am changing the test's link rather than loosening the app's matching. The link form is what printed table codes and the web ordering site produce, and the test should use that form instead of shaping the app around it. The tableId and siteId query values stay as they are. Nothing else here needs to change. The checkout tests that use this helper should pin down that the deep link lands on MenuActivity for the given table and site.